The game-selection list adapter does wasted work every time it binds a row. Each bind builds a database object that nothing uses, and it checks the selection state through a needless boxing wrapper. Binding should do only what the row needs to display, with no visible change.

In bindHolder, the first statement is `new AppGameDatabase(context)`. It creates a database helper that is never assigned or read, so a throwaway object is made on every row bind while the user scrolls. It is a bare constructor call, so the only reason to keep it would be a side effect inside the constructor. I probably need to look at AppGameDatabase to confirm its constructor does nothing the adapter relies on, such as creating tables early. The selection check wraps `isSelected()` in `Boolean.valueOf` and then unboxes it again. If `isSelected()` returns a primitive boolean, the wrapper does nothing and the plain call is equivalent. I should check its return type, because a nullable Boolean would behave differently.

This is part of a wider tidy-up that drops dead locals and redundant casts in other classes, so I keep it behaviour-neutral. Selected rows still show a checked, visible checkbox, and unselected rows take the else branch, which hides the checkbox. A test should pin down exactly that: binding a selected app shows a checked box, and binding an unselected one hides it.